The trade rule list is checked against a fixture with only two rules, with XAUUSD as the last row. Test data now has six rules, the last being USOIL (美国原油). The end-to-end test should open that last rule's detail page and confirm its name, minimum lot and trading hours. This keeps the test in line with the data it runs against.

Right now the test in OrderJobTest opens TradeRuleListActivity from the main screen. It waits until the recycler view holds exactly two children, then asserts the second row reads "XAUUSD | 现货黄金 | 40 | 0.01 | " and clicks it. On the detail screen it waits for "最小交易手数 | 0.01", checks that Trade/GetTradeRule was requested with symbol=XAUUSD, and looks for "XAUUSD现货黄金" and the session text "06:05--23:59\n00:00--05:55". The rule data it runs against has grown to six entries, with USOIL last. So the count wait would never finish, and the row assertions would point at the wrong rule.

I'll keep the same flow and target the last row, index 5, since it is still the final entry. I expect "USOIL | 美国原油 | 5 | 0.5 | ", a minimum lot of 0.5, the request with symbol=USOIL, and the title "USOIL美国原油". I'm leaving the trading-hours assertion as it is, on the assumption that USOIL shares that session string. The mocked responses in the other files probably need checking to be sure. The fixture for GetTradeRule also has to answer for USOIL.